When the weixin fetch fragment is recreated, for example after a rotation or after the process is killed, it loses the draft list and the submit code it was given at creation. The fragment should restore both values so it can still show and submit the target drafts after recreation.

In initViewAndData, a fresh instance reads mTargetDraftList and mSubmitCode from getArguments(). A restored instance reads the same "TargetDraftList" and "SubmitCode" keys from savedInstanceState. That only works if onSaveInstanceState puts those keys into the bundle. The restore path probably finds nothing there, so the list comes back null and the code falls back to 0. This needs confirming against the rest of the class. Fragment arguments are kept by the framework across recreation, so the values the fragment was created with are still in getArguments() either way.

I could write the two values out in onSaveInstanceState. That would copy a parcelable list into the state bundle for no gain, because the fragment never changes them. Reading from the arguments in both branches is simpler, and I update the comment to match. The two branches then do the same thing and could be merged, but I keep the edit small. A test should recreate the fragment and check that the same drafts are displayed and that the same submit code is used.